The view-state classes for the resource bottom section, the AI subscription success and tutorial screens, the weather city picker and several others extend base types with unclear names like Y.a_2 and Y.b_2. They call members named a.b, a.a and b, and pick strategies as Z.a_2 and Z.c_2. That makes it hard to see which library behaviour each command gets, and hard to compare these classes with the rest of the app. I want these classes to build on the MVP library's own view-state, command and strategy classes by name. Runtime behaviour must stay exactly as it is.

Today every method in the resource bottom view state works the same way. It builds a command and passes it to a.b. It returns early when b is null or empty. Otherwise it calls the same method on each entry of b in iteration order and then passes the command to a.a. Each command extends Y.b_2, passes a tag string and either Z.a_2 or Z.c_2 to its super constructor, and replays the call in an override named a. The class itself extends Y.a_2. The comments explain the order, but the names say nothing about what a, b, Z.a_2 or Z.c_2 actually are.

The problem is readability and alignment with the library, not behaviour. The shape of these classes matches the MVP library's view state. The field a acts as the command queue, with b as its before-apply hook and a as its after-apply hook. The field b is the set of attached views. Z.a_2 and Z.c_2 are the add-to-end-single and one-execution strategies. So I will extend MvpViewState and ViewCommand directly. I will call mViewCommands.beforeApply and afterApply, iterate mViews, override apply, and pass AddToEndSingleStrategy or OneExecutionStateStrategy by class. I will also rewrite the comments to use those names so they still describe the code.

One option is to keep the unclear base types and only add comments or thin aliases around them. That would leave two vocabularies side by side and still hide which strategy a command uses. Renaming straight to the library types keeps each class self-describing. I am deliberately not restructuring the method bodies. Share, comments and both error commands stay on the one-execution strategy, and visibility and both banners stay on add-to-end-single. The order of beforeApply, the early return, the loop and afterApply stays the same. The tags stay the same, including "showError", which both the text and the resource error commands share. The nullable ad in the banner commands is still stored and forwarded unchanged.

There are a few edge cases to watch. The replay override has to match the library's abstract method name exactly. If it is left as a, the command class will not compile, or worse, will not override. The early return when mViews is null or empty must keep skipping afterApply, just as it skips a.a now. In the weather picker class, the code uses explicit iterators and this-qualified fields, so I will switch only the names there and keep its structure.

The same rename has to happen in SuccessViewState, TutorialViewState and WeatherPickCityViewState, and in the other view states that use the same Y and Z types. Each needs the four library imports and matching comment updates. In SuccessViewState, ShowPurchaseTypeCommand stays on add-to-end-single while the rest use one-execution. Once nothing references Y.a_2, Y.b_2, Z.a_2 or Z.c_2, those types may be removable, but I still need to check whether anything else in the project uses them first.

A test should pin the unchanged contract. With no views attached, beforeApply receives the command, afterApply does not, and no view is called. With views attached, each view gets the call with the same arguments, and afterApply then receives the same command. Replaying a command through apply should call the matching view method with the captured value. The test should also check each command's tag and strategy class.